The shared RecyclerView base adapter is moving to a single, consistently named pair of overrides for choosing an item layout and binding an item. Subclasses currently use assorted names for the bind hook, so CertifiableAdapter has to follow the new contract or it stops compiling and binding.

CertifiableAdapter extends BaseRecyclerAdapter and currently overrides getLayoutRes(int), which returns R.layout.item_member_certifiable, and bindViewHolder(BaseViewHolder, CertifiableTouristData, int, int). Across the project, subclasses bind through differently named methods: bindViewHolder, bindView and bindItem. The base class now expects getItemLayoutId and onBindItem. Because both methods carry @Override, keeping the old names would fail to compile once the base changes. That failure is what I want, since it flags every subclass that has not been migrated.

I only rename the methods. The parameter lists, the layout returned and the body stay the same, including the early return on a null item that leaves the recycled holder as it was. Sibling adapters such as PrivilegeAdapter, MemberCouponAdapter, DishListAdapter, CoverPicAdapter and RoomListAdapter get the same rename. A test should confirm this adapter still inflates item_member_certifiable and binds a non-null item through the base class.